When fetching the card list from the device fails partway, the HTTP connection is never closed, because it is only disconnected on the success path. The user also gets no sign that loading failed. Connections should always be released, and a failed read should tell the user.

Right now the card-list request in WFTFDisplayActivity declares its HttpURLConnection inside the try block. It calls con.disconnect() only after the reader and stream close normally. If openConnection, the POST setup or the read throws an IOException or any other Exception, the catch blocks just print the stack trace. The connection stays open, and the list silently ends up empty. I'll hoist con above the try, starting as null. I'll drop the inline disconnect and move it into a finally block guarded by a null check. That is better than adding disconnect calls to each catch, which would duplicate code and still miss new paths. The same leak pattern is in the time-setting, settings, SSID, player, snapshot and camera-name code, so those get the same treatment.

In the IOException and general Exception catches I'll show a long Toast saying "Reading the card list failed". MalformedURLException is a subclass of IOException, but it has its own earlier catch, so it still only logs. This method probably runs on the UI thread, which the Toast needs, but I should check that. A test should check that disconnect runs on both success and failure, and that the toast appears when the read throws.